Code that reads the flag snapshot still declares it as `FlagSnapshot`. Other places call it `ConfigEntry`, even though the `snapshot` field is now typed as the shared config-source type. The local variables should use that common type so the presenter compiles and all callers agree.

In `SoftInputPresenter`, two spots read a snapshot off a flags holder, first `flags.snapshot` and then `dispatcherFlags.snapshot`. Both store it in a local typed `FlagSnapshot` and then call `getConfig().experiments` when it is non-null. The holder's `snapshot` field is now exposed as `ConfigSource`, which is the same type `CastPresenter` already takes for its config parameters. So the narrower local declarations no longer match. The fix is to retype both locals to `ConfigSource`. I won't cast back to `FlagSnapshot`, because the only thing the code uses is `getConfig()`, and a cast would just hide the type mismatch.

The logic stays as it is: the null check on the snapshot, the fallback when the experiment config is null, and the comment saying that a missing snapshot only clears views and content. The same edit is needed in `LoadUrlCallback`, `LivePanelContent`, `SessionController` and `DefaultPanelStateCalculator`, which uses `ConfigEntry`. I still need to check any remaining `FlagSnapshot` references elsewhere. A test should confirm that collapsing with a null snapshot and with a populated snapshot behaves the same as before.